After a setting is saved, the settings screen refreshes its rows through a pile of one-off rebind callbacks whose names, such as the "layout" one used when the default home screen is saved, no longer match what they refresh. The same rows are also shown separately on first load. Every saved option should refresh exactly its own row, using the same display logic as the initial load, so the screen never shows a stale or wrong value.

Today DistanceOptionApplier reads the ScreenKind, checks it is not null, and stores it with setDefaultHome. It then queues a BindLayoutLambda on the presenter, whose name has nothing to do with the home screen. The sibling appliers follow the same pattern with callbacks named for volume, locale, analytics, theme, language and font size, and none of those names match what they refresh. I am moving all of them onto one shared setter in the unnamed package, ReceiverDataSetter, which takes a numeric kind plus the presenter. SettingsPresenter.readArguments already queues kinds 0 through 7 of it, so the first display and a rebind after saving run the same code. I choose a kind number over a new class per row because the presenter can then bind every row in one loop. For this applier the kind is 2, the home screen display.

The import changes from BindLayoutLambda to ReceiverDataSetter. The save still has to happen before the rebind, so the row reads the stored value. Two things still need a look: kind 2 must really render the default home, and the old BindLayoutLambda may still have other callers. A test should save a ScreenKind, then run the queued setter against a fake view and check that the view shows that same value.